The item tree sync class is hard to read and review because every helper it calls has a one-letter name. The same name `a` stands for an emptiness check on collections, a "map the document or fall back to a default" lookup, putting entries into the event property map and the item map, and turning an exception into loggable text. You can't tell what a line does without opening the helpers. Call sites should use descriptive method names, and behaviour must stay exactly as it is now: the early returns, the event contents and the logged errors.

Right now this class leans on a handful of helpers that all go by `a`. `CollectionUtil.a` shows up with two shapes. One takes a single collection and guards the early `return` in each notify method and in `indexOfLargestPosition`, and the early `break` in the event loop. The other takes the document, a method reference such as `Exporter::a` or `Exporter::c`, and `null`, and it resolves the site or the view. `PropertyMap.a` fills the event cargo keyed by entries of `messages`, `itemMap.a(item, true)` records unassigned items, and `Log.a(e)` feeds `Log.v.error` after the message line. Every one of these reads the same, so the only way to tell a guard from a lookup is to count arguments.

The need here is readability, not a bug. I want each call to say what it does: `isEmpty` for the single-collection check, `mapOrDefault` for the document lookup with a fallback, `put` for the cargo and item map, and `stackTrace` for the exception text. These names match familiar collection and logging conventions, so the notify methods read naturally. "Return if no consumers, build cargo, fire the event" becomes visible without opening `CollectionUtil`. I could wrap the old calls in private local helpers inside this class, but that would leave the shared helpers cryptic for every other caller. Other classes are probably being moved onto the same `CollectionUtil` names as well, so fixing the source names is the better move.

The conditions have to stay exactly as they are. In `collectItems` the item is added to `unassigned`, and marked in `itemMap`, when the collection from `item.k(typeIds)` is not empty. That negation stays. In the event loop the early `break` still requires both `sites` and `fields` to be empty, and `sites.get(0)` still wins over `fields.get(0)`. The raw casts to `Collection`, `Collection<Node2>` and `Collection<Object>` stay in place. `consumers` comes straight from `AppContext5.q().j()`, and `item.k(typeIds)` may not always produce a list. So the renamed check has to keep whatever null handling the old one had, which is probably treating null as empty. I still need to confirm that in the helper before relying on it. `mapOrDefault` must keep returning the supplied `null` default, because both callers test for `null` and bail out. One returns `null` from `collectItems`; the other logs `messages[8]` and returns.

The shared classes have to expose these names for this to compile. That covers `CollectionUtil` with both overloads, `PropertyMap.put`, the map type behind `itemMap`, and `Log.stackTrace`. Overload resolution needs a look. The single-argument emptiness check and the three-argument lookup are distinct today only by arity. Once they have separate names that worry goes away, but any other caller still using `a` will break and will have to move too.

I also want the notify methods to keep the same keys and values in the cargo. That means `messages[3]` or `messages[2]` with the node, `messages[1]` or `messages[4]` with the body, and `messages[9]` with the target parent. Any slip there would silently change what listeners receive, so I'll rename calls only and leave every argument as it is.

A test should pin down a few things. Each notify method must return without firing anything when the consumer list is empty, and also when it is null if the helper tolerates that. `collectItems` must return `null` when the site lookup yields nothing. Items with a non-empty type collection must end up in `unassigned` and in `itemMap`, and items with an empty one must not. A published `ChangeEvent2` must carry exactly the expected cargo entries. Finally, the error paths should still log the message followed by the exception text.